On the calories screen, the progress ring moves up as steps come in, but it apparently does not come back down when the step count drops, for example when the band starts a new day's count. The ring should always match the current count. Otherwise it keeps showing yesterday's progress.

The existing test checks the ring going up. With a goal of 300 × 1000 and 6000 steps, the ring's `value` reaches "240.00" and `progress` reads 80. Nothing checks what happens when a smaller count arrives later. My guess is that the ring's update path only moves `curr` forward toward the new target, or skips values below the current one. That would freeze the ring after the band resets for a new day. I still need to look at the ring widget and at how `CaloriesActivity` hands it new totals. Only then can I say where the lower value is dropped.

The fix belongs in that update path, so that a lower target is animated down instead of ignored. I don't want the screen to force-reset the ring, because the ring's own `curr` should follow the count in both directions. I'll add a test that syncs the band, opens the screen at 6000 steps, and waits for `curr` to reach 80. It then pushes 1500 steps from the band and waits for `curr` to settle at 20. The test checks `curr` rather than `progress` because `curr` is what the ring actually draws while it moves.